Publishing a comment that has a recorded voice clip freezes the screen. The clip is uploaded on the main thread before the comment is sent, so the app hangs for the whole upload and, on newer Android versions or slow networks, may crash or show "not responding". Publishing with audio should keep the UI responsive while the progress indicator is showing. Separately, when publishing fails, the error toast appears but the Publish button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after a failure.

Right now `publishComment` checks for text or a recorded file, disables `btnPublish`, and shows `NetBlockProgress`. Then, if `myRecAudioFile` is set, it calls `UpYun.storeFile` directly. That call is a network upload running on the UI thread. After it returns, the code replaces the comment content with the reply prefix, or with an empty string, and sets the audio URL and `audioDuration`. Only then does it build the comment task with `TaskFactory` and call `tf.run()`. So for any voice comment the main thread blocks for the full upload. That is the freeze, and probably the "not responding" dialogs or network-on-main-thread errors.

The fix is to move only the upload off the main thread. I'll start a plain background thread that does the `storeFile` call and fills in the comment's content, audio and duration. It then posts back with `runOnUiThread` to create and run the comment task exactly as before. I could push `createCommentTask` and `tf.run()` onto the background thread too. But I don't know what thread `TaskFactory` expects to be started from. Keeping that part on the main thread preserves today's behaviour for it. Text-only comments also go through the thread now, which costs little and keeps one path.

Because an anonymous `Runnable` captures locals, `c` and `tf` become final. I also copy `myRecAudioFile` and `audioDuration` into final locals before starting the thread. The user could start a new recording or clear the file while the upload runs. Snapshotting means the comment carries the file and duration that were current when Publish was tapped. Reading the fields later from the background thread could mix them up. The mutations to `c` happen before `runOnUiThread` posts the runnable, so the main thread should see them when it builds the task. `getString` for the reply prefix only reads resources, so calling it off the main thread should be fine.

On the failure branch of `onFinish`, the current code only shows the toast and leaves `btnPublish` disabled forever. I'll re-enable the button there so the user can try again. The success branch still sets `RESULT_OK`, finishes, and optionally opens `SharingDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The callback still returns `res.isSucceeded()`.

Some edge cases still need a look. If `storeFile` fails and returns null or throws, the comment may be sent without an audio URL, or the thread may die with the progress dialog still up and the button disabled. What `storeFile` actually does on error needs checking before I decide whether to handle it here. Also, if the activity is finishing when the background thread finishes, posting to the UI thread still runs against that instance. That matches how the existing callback already uses `PublishComment.this`, so I'm not adding new risk there.

For testing, I want to confirm four things. First, publishing with a recording keeps the UI responsive, with the progress indicator visible until the result arrives. Second, the sent comment holds the uploaded URL, the duration captured at tap time, and the reply-prefix content, or empty content when not replying. Third, text-only comments publish as before. Fourth, a failed publish dismisses the progress indicator, shows `res.note`, and leaves `btnPublish` enabled.